Closing the invite-success dialog announces itself with a dedicated one-off event class. We want that close to post the shared finish event instead, so this dialog's EventBus traffic follows the same consolidation as the other screens. The narrow invite-only class can then go away.

Today close() posts a new InviteDialogCloseEvent on the default EventBus and then dismisses the fragment. Nothing else in the method depends on that event's type. Other screens are being moved off their single-purpose event classes in the same pass. Examples are the H5 game's exitAbnormal, the WeChat share callback, the recharge sign reward, and the phone-link dialog. Keeping this one would leave a stray class behind. The lightest fix is to post a FinishEvent and swap the import, leaving the dismiss() call as it is.

The real risk is on the receiving side. Any subscriber that took InviteDialogCloseEvent has to be moved to FinishEvent. Those subscribers also probably need a look to confirm a finish event from this dialog won't trigger handlers meant for other senders. A test should open the dialog, press close, and check that exactly one FinishEvent is posted and the dialog is dismissed.